The string helper in Utils is named `isNull`, yet it returns true when a value has content. Every caller, such as the optional fields in the add-disease-check request here, reads backwards. The helper needs a name that matches its behaviour, with runtime behaviour kept the same.

In this request builder, `CheckResult`, `GeneDetectionIds` and `GeneMutationIds` go into the params map only when `Utils.isNull(...)` is true. The same pattern appears in many other places: login checks, progress messages and adapters. So `isNull` is really a "has content" test, and its name says the opposite. The code works, but every condition misleads the reader and invites someone to "fix" it by negating it.

I could invert the helper's meaning to match its name and then negate every call. That changes logic in dozens of places and risks missing one. Renaming keeps each condition's truth value intact, so I rename it to `isNotEmpty` in Utils and at every call site across the project. A leftover call to the old name would fail to compile, so nothing can slip through silently. A test should pin the helper to false for null and empty input and true for non-empty input, and confirm that the optional params are omitted when empty. Whether a whitespace-only string counts as empty still needs a look.